In VoiceLivePlayer, the error and info callbacks name their integer parameters `i` and `i1`. Anyone reading the logging code in `onError` or `onInfo` has to work out which value is the error/info code and which is the extra detail. The parameters should have meaningful names so these handlers are easier to read and maintain. Behaviour and log output must not change.

Right now `onError` and `onInfo` take `(IMediaPlayer, int i, int i1)`. Both methods switch on `i`. In `onError`, every log line adds `i` and then `i1` after an ",extra:" label. So the first int is plainly the "what" code, matched against constants such as `MEDIA_ERROR_IO`, `MEDIA_ERROR_UNKNOWN` and `MEDIA_INFO_BUFFERING_START`. The second int is the "extra" detail. The names just don't say that. I'll rename them to `what` and `extra`, which matches the log labels and the usual media-player listener naming. I'll rename inside each method only, because parameter names are local and don't affect the override signature.

This is purely a rename. The switch cases, the log tags ("live_tag") and the message text stay byte-for-byte the same, as does the timer logic after the switch in `onError`. I need to update every reference in both bodies, including any use of `i1` further down `onInfo` that I haven't gone through yet. A leftover `i` that still compiles would be a problem if a field or other variable with that name exists, so I'll check. No tests need to change. If any exist, they should confirm that the same messages are logged for each error code.